The App class carries a pile of duplicate aliases that just forward to the real methods. For toasts there are toast, toastMessage and toastRes. Login has requestLogin, requestSignIn and goToLogin. Signed-in state has isUserSignin and isUserSignedIn, and the current user has getLoginUser, getSigninUser and setSigninUser. There are also isDebug and getServerType. Callers pick among them at random, which makes the API confusing. Each concept should have one name, and every caller should use it.

Right now App offers several one-line forwarders for each concept. toast and toastMessage call showToast, and toastRes calls showToastRes. isDebug returns isDebugMode, and getServerType returns getHttpDomain. requestLogin, requestSignIn and goToLogin all call redirectToLogin. isUserSignin and isUserSignedIn return isLoggedIn. getLoginUser and getSigninUser return getCurrentUser, and setSigninUser calls setCurrentUser. They behave the same, so removing them changes nothing at runtime, provided every caller moves to the canonical name. I'll keep both showMessage overloads. They are also thin wrappers, but callers such as ChannelTopicAddActivity still use them, and this cleanup is about the worst duplication.

The real work is the callers. ApiClient2 uses getServerType, toast, toastRes, getSigninUser and isUserSignin. MineFragment uses getLoginUser and requestLogin. ChannelTopicAddActivity and EnginModeActivity use the sign-in and debug aliases. Other files probably do too, so I'll search the project for each removed name before deleting it. A successful compile is the main check. A quick test that getHttpDomain still drives the base URL choice in configureBaseUrl, and that the rank endpoint still switches on isLoggedIn, would cover the spots where behaviour matters.